Submitting a dream for analysis and saving a dream without analysis should both go through the dream action classes. Today the submit action is out of step with the analysis view model and the editor state. It calls repository getters, a preflight field, a pending-analysis field and a continue-analysis method under names the current code does not use. It also logs with an older analytics call. Please bring the submit action in line with the current view model, state and scorer, so the editor's submit and save paths use these actions and behave as they do now.

The submit action does several things. It scores lucidity and decides the lucid and recurring flags; recurring comes from a pattern match on the content or from at least 3 tags shared with a recent dream. It then creates the dream, logs a word count, records the saved id and pending analysis type, and runs preflight. After preflight it either shows the association step or goes straight to analysis, and it still goes to analysis if preflight fails. That logic is fine. The trouble is that every call into the view model and state uses names that no longer match. These are getDreamRepository(), getAnalysisRepository(), pendingAnalysisId, preflightResult, continueAnalysis and the input field lucidityConfidence. The scorer is read through getRecurrencePatterns(), and logging goes through AnalyticsLogger.log.

The view model calls its analysis function runAnalysis, and it takes the same dream id, content, type, answers and preflight arguments. It reads analysisRepository as a property and logs through AnalyticsLogger.capture. The state carries pendingType and showAssociationStep. So I am renaming the calls to match, not adding bridge getters or old-named aliases on the view model. Aliases would keep two vocabularies alive for the same thing. dreamRepository as a property, recurrencePatterns on DreamLucidityScorer, lucidityScore on the dream input and a preflight field on the state are probably the current names. I still need to check each of them where it is declared before relying on it.

The view model itself also needs work. It launches TypedAnalysisRunner and DefaultAnalysisRunner, so the actions are not used yet. I will launch SubmitDreamAction and SaveDreamAction by invoking them. Both actions call viewModel.updateFormState, so the view model needs that function. It will replace the state with whatever the transform returns. SaveDreamAction writes createdDreamId, so the state gains that field with a null default. runAnalysis currently hides the preflight through showPreflight, and that should become showAssociationStep so the flag the submit action sets is the one cleared. The analytics capture in runAnalysis also moves to captureFiltered. The speech recognizer import needs correcting too. SaveDreamAction gets the same repository and analytics renames.

Some edge cases stay as they are. A lucid flag the user set is never cleared. A title of only spaces falls back. Empty content still counts as one word. isLoading stays true after the dream is saved while preflight and analysis run. A preflight error or loading result goes to analysis with null preflight.

Tests should pin a few things down. Submitting with preflight success and questions should leave showAssociationStep true with preflight stored. Without questions, and on a preflight error, runAnalysis should be reached with null answers. A save should set createdDreamId and clear isLoading. The recurring flag should need 3 or more shared tags.